In SuspendWorker, the loop that applies each incoming car signal to the car-mode state and memory uses a channel iterator type with an opaque name, sg0. That makes the code hard to read and review. The iterator's type should have a name that says what it is.

In the car-signal branch of SuspendWorker's state machine, the loop builds an sg0 over CarModeController.signals. It stores that in first across the suspension at label 1, calls b(this) to ask whether there is a next element, and casts first back to sg0 when it resumes. The name sg0 says nothing about the type's role. From how it is used, it is an iterator that receives from the signals channel, so I am renaming the class to ReceiveIterator. I am not adding comments around the opaque name because that would leave every other use just as unclear.

This is a rename only. The state transitions, the stored iterator and the hasNext handling keep the same meaning. The class declaration and any other references elsewhere in the project need the same rename, or the build fails. I am leaving b as it is for now. The tests that matter are a compile check and the existing behaviour of signal processing, including resuming after suspension.